The shared app utility class no longer compiles: three callback interfaces it imports have moved to other packages. The permission-denied and file-picker screens also check the runtime-permission SDK level and unsupported media under names this class lacks. Both should work without altering behaviour.

This abstract utility class imports BenefitIdCallback, InAppDetailsCallback and PurchasesCallback from the old callbacks package. BenefitIdCallback now lives in callback, and the other two in app.callback. AnimationCallback and BenefitCallback stay in callbacks; the new StaticMethods helper still imports BenefitCallback from there. So I only repoint those three imports. I should also check that the purchase methods here, such as fetchPurchasesForUser, still match the moved interfaces' signatures.

The callers ask "is this a runtime-permission SDK" and "is this an unsupported media type or format". The logic already exists as isROrLater and isImageCorrupted, and some callers, such as the contribute fragment, call isImageCorrupted directly. So I add thin delegating methods instead of renaming, which keeps both sets of names valid. Each alias must return exactly what its target returns. A test should check that on either side of the R threshold, and that an undecodable URI gives the same answer as isImageCorrupted.